Our Java sources are littered with trailing `//$NON-NLS-1$` and `//$NON-NLS-2$` comments on lines with string literals. These include view ids like "ArtigosRegistoView", preference node ids such as "parametros" and "tabelas.artigos.cores", icon paths, the "OPEN_VIEWS" key and the "Novo"/"Editar" command tokens. None of these strings is text a user reads, so the markers only add noise and make lines longer and harder to scan. Please remove these markers everywhere they appear. The application must behave exactly as before: the same views, preference pages, icons and commands.

In the action bar advisor, each toolbar action that opens a view passes a literal view id to `showView`, such as "ArtigosRegistoView", "LicencasView", "POSArtigosView" or "POSDocumentosView". `showView` then builds a `ViewParameters` with the literal "Novo". `createPreferenceDialog` registers nodes under literal ids: "parametros", plus "pesquisas", "documentos" and "templates" beneath it. Each of these lines ends with one or two NON-NLS markers. The number after the marker counts which literal on the line is being excused, so the `addTo` calls carry both `-1$` and `-2$`. The same pattern appears in `ViewHelper`, `IconVARS`, `ArtigosRegistoContainer`, `TabelasPreference` and `LicencasShellValidator`, and probably in other sources too.

The markers exist to silence Eclipse's "non-externalized string" check. None of these literals is user-facing text. They are view ids that must match registered views, preference node paths, resource paths under "icons/", a preference store key, and command tokens that code compares with `"Novo".equals(...)`. The text people actually read already comes from `LabelVARS`, and that stays as it is. So the markers record a decision that is obvious from context, and they add clutter.

One alternative is to externalize these strings into the message bundles, but that would be wrong. Translating a view id or a command token would break lookups and comparisons. Another option is to leave the markers in place and simply tolerate them. I would rather strip them. I still need to check the project's compiler settings for the non-externalized-strings problem. If it is set to warning or error, removing the markers will flood the Problems view, so the setting should probably be ignored. That decision belongs alongside this clean-up rather than being discovered later.

Removing a line comment changes nothing at runtime, but the edit must be careful. Only the trailing comment should go, and never the closing parentheses, semicolon or braces before it. This matters especially on lines like the array initializer in `IconVARS` and the lambdas in the action list. Lines with two markers must lose both. I also want to avoid touching the Javadoc and other comments, such as the note on `COOLBAR_ENTIDADES_DOCUMENTOS` about callers using the first element. Every literal keeps exactly its current value.

No new behaviour needs testing, so what matters is that nothing shifts. The project should compile cleanly. Each toolbar action should still open its view with "Novo" parameters. `restoreViews` should still split the stored "OPEN_VIEWS" value on a space. The preference dialog should still show "parametros" with its three children, and the tables tree from `TabelasPreference.addNodes`. A simple source scan confirming that no `$NON-NLS` marker remains would keep markers from creeping back in.